The YL19 lock entry in the LiteOS camera view and the more-functions fragment both launch their settings screens with a bare 3001 request code, while the fragment checks results against bare 3001 and 3002. These literals can drift apart silently. Request and result codes should come from one shared definition so every launcher and result check stays in agreement.

Today CameraLiteOsYL19View sets hostActivity.isGotoSettingAty and starts YL19SmartLockMainActivity with request code 3001. CameraPlayMoreFunFragment uses 3001 in two startActivityForResult calls. Its onActivityResult clears isGotoSettingAty and sets isFromSettingAty only when requestCode is 3001 and resultCode is 3002. Nothing ties these numbers together beyond a comment. If one launcher changes its code, the host-activity flags stop being reset, and nothing makes that visible. I will add two named codes to AppConfig4Ipc, CAMERA_PLAY_ACTIVITY_REQUEST_CODE and CAMERA_PLAY_ACTIVITY_RESULT_CODE, and use them at every launch and in the result check.

The values should stay 3001 and 3002. Other code probably still uses those literals, for example the host activity's onActivityResult or the settings screens' setResult calls, so renumbering now would break that pairing. I still need to look for remaining 3001 and 3002 uses across the module. A test should pin down that returning with the result code from a screen launched this way sets isFromSettingAty and clears isGotoSettingAty.